The kind 1 lazy item column constructor of SettingsScreenContent2 and its item body take header, body and footer as Content and Function2. Callers hold composable lambdas of other types, so this no longer lines up. Switch the parameters and casts to those types so the screen builds and runs consistently.

Right now the kind 1 constructor stores header in second, body in third and footer in first, typed as Content, Content and Function2. The item body casts them back to the same types. Other code that works with composable lambdas uses Y.e_2 for content slots and O7.e_2 for the trailing or footer slot. AlbumViews.addPageItems, for example, takes Y.e_2 content and O7.e_2 trailingContent. Keeping the old types here would force callers to wrap their lambdas or cast at every call site. So I'm changing both the constructor signature and the casts in the invoke branch to Y.e_2 for header and body and O7.e_2 for footer. They must match, or the casts will throw at runtime.

I'm not changing where each value is stored, and the rest of the behaviour stays as it is: header is always invoked, body only on narrow layouts, and a null footer leaves its group empty. A null cast is fine under the new types too. Every place that constructs kind 1 still needs a check to confirm it passes the new types. A test should render the column on both narrow and wide layouts, with and without a footer.